The 32-bit alarm values built from register pairs 32/33, 34/35, 36/37 and onward (stored under 1024 and 1025) come out wrong. Each pair should combine as high and low 16-bit halves, like the pair just before them, so reported alarm values match the device. Both registers at 65535 should still read as 99999.

Right now readWord shifts the first register left by only 8 bits before adding the second, so 1 and 2 become 258. The registers are 16-bit words, and the value built just above from registers 30 and 31 already uses a 16-bit shift, so these pairs come out wrong. The 8-bit join also breaks the sentinel. With non-negative register values the sum can never be -1, so the "stored as 99999" branch probably never runs. With a 16-bit shift, two registers at 65535 overflow an int to exactly -1, and the sentinel works again.

I keep the join inside readWord rather than writing the shift out at every call site. I also fix the doc comment and the call-site comment that called the 8-bit join intentional. Other callers of readWord, if any, still need a look, since their results will change. A high word of 0x8000 or more now gives a negative int other than -1, which passes through unchanged. Tests should check that 1 and 2 give 65538, that two 65535 registers give 99999, and that a high word with its top bit set keeps its signed result.